Two web view screens, WebViewServiceListActivity and WebViewActivity, each carry their own copy of the location-permission prompt. Each copy is a dialog asking whether the page's origin may get the user's location, and it grants or refuses only for that one request. Because the two copies are identical, any wording or behaviour fix has to be made twice, and the two can drift apart. The prompt should come from one place and behave exactly as it does now in both screens.

Right now both WebChromeClient subclasses override onGeolocationPermissionsShowPrompt and build an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息，是否允许？". OK calls callback.invoke(origin, true, false). Cancel calls it with false, false. A cancel listener also denies, so dismissing with back still answers the WebView. The last argument is false in every case, so the choice is never kept for the origin, and each request asks again.

I'll move the dialog into one static method, askLocation, on WebViewServiceListActivity. It takes the Activity that hosts the dialog, plus the origin and the callback. Both prompt overrides then only call it, passing their own activity. I'm choosing a static helper over a shared WebChromeClient subclass because the two clients also override other methods, such as the file chooser entry points in WebViewActivity. Pulling the whole client out would be a larger change. Only the prompt is duplicated, so only the prompt moves. The method is package-private, which probably works because both activities seem to sit in the same package; that still needs checking. Once WebViewActivity no longer builds the dialog, it loses its AlertDialog and DialogInterface imports, and its parameters no longer need to be final.

Behaviour has to stay identical. The text is the same, the answers are the same, nothing is retained, and cancel still calls back with a denial. A test should check, on both screens, that OK grants with retain set to false, that Cancel and back each deny exactly once, and that the dialog shows over the calling activity.